The preview endpoint POST /monitor/view/{deviceNumber} just echoes the device number back instead of giving a playable preview address. Clients asking for a camera's live preview get nothing usable. It should answer with the camera's actual preview stream URL for that device.

Today `view` in MonitorController returns its `deviceNumber` path variable unchanged, so the endpoint is a stub. The controller already has `infovisionApiUtils` and the PTZ service injected, but resolving a camera's stream address probably belongs with the camera lookups in `CCTVService`, which CCTVController already uses. I'd rather have MonitorController ask that service through its `getCameraUrl` method than build a URL from host settings inside the controller. That keeps the address format in one place. It also keeps MonitorController free of direct URL building, which matters more now that CCTVController starts calling MonitorController's PTZ methods.

The edits are small: import and autowire `CCTVService`, then return `cctvService.getCameraUrl(deviceNumber)`. How an unknown device number is handled depends on the service, and I still need to check that. A test in MonitorControllerTest should post to /monitor/view/ with the known test camera and assert that the exact preview address the service builds for that camera comes back.